The general app settings store is called PayPalStore and lives in the preferences package. It holds far more than PayPal data: rate-app answers, onboarding skip, new-user state, promos and the chosen language. The misleading name confuses readers and makes callers look coupled to PayPal. Rename it so the name matches what it stores, and update every user and test.

Today one class, preferences.PayPalStore, backs unrelated settings. It answers isRateAppAnswered, skipOnboarding, isNewUser and currentPromo. LocaleManager builds it directly from a Context. Koin hands it to UserStatus, MainViewModel, both PaymentViewModels, PurchaseViewModel, DocumentTypeChooserFragmentV2 and the payment controllers. Nothing is broken, but the name points at PayPal, and that misleads anyone reading UserStatus or LocaleManager. One file already imports it under the alias AppPreferences, which shows the name did not fit. I am moving it to settings.AppSettings instead of keeping a typealias, so the old name does not linger. The public methods stay as they are, so callers only need the import and the type changed. The file that imports it as AppPreferences can keep its alias and only point at the new class. In the controllers the field is still named paypalStore, and I am leaving it for now. The Koin module probably has to register the new type, and that still needs a look.

The tests matter here. InfoScreensTest constructs it with the app context, and StartTest and OnboardingTest fetch it from GlobalContext. They should go on passing with only the type swapped. StartTest clears the "app_settings" shared preferences, so the rename must keep that file name. Otherwise users would lose their stored settings on update. The existing assertions on isRateAppAnswered and skipOnboarding do not cover this.